SearchBandFragment depends on helpers with unclear names: m() to get the host activity, x() to look up a string, and binding.container as the attach point for the permission dialog. These no longer match the fragment and binding APIs the rest of the screen code is moving to. The screen should build again and behave as before: the location-settings check, the manual-scanning permission dialog, and the Bluetooth-on toast.

SearchBandFragment gets its activity for LocationSettingsChecker from m(), inside a lazy delegate. It attaches PermissionRequestDialog to binding.container. It builds the Bluetooth-failure toast text with x(R.string.near_by_permission_for_bt_on). All three are odd names. The sibling fragments are being moved to plain accessors: ViewAllFragment uses binding.image and a setter-based binding property, and MobileNumberFragment calls setBinding() and a no-arg BaseFragment constructor. So I expect the helpers and the container field here to no longer resolve once BaseFragment and ImageCardBinding change. I should confirm the layout's root view id is really rootLayout before I point the dialog at it.

I'll use the standard Fragment APIs, requireActivity() and getString(), and not add wrapper helpers back. requireActivity() throws if the fragment is detached. That is acceptable because the lazy only runs while the fragment is attached, but I need to check where communicationManager is first touched. The toast keeps its guards: it shows only when turnOnBluetooth returns false, and a null context shows nothing. finishRequest still runs before a new dialog is made, so each resume still leaves a single dialog. A test should pin down that a manual scan attaches exactly one dialog to the root layout, and that a failed Bluetooth enable shows the right string.